Generated structs such as VideoMockConfig implement TBase through short, meaningless method names (a() for copy, b(TProtocol) for writing, a(int, boolean) for formatting). TBase carries a chain of default methods that map one name to the next just to bridge these names. We want every struct to use one set of readable names: copy, write and toFormattedString. That makes the code easier to read and lets the compiler catch a struct that lacks an implementation.

Right now TBase declares write(TProtocol) as a default that calls b(oprot), and b calls a(oprot), which throws UnsupportedOperationException. The copy method a() is also a default that throws. VideoMockConfig overrides a() to return deepCopy() and b(TProtocol) to do the real serialization, so callers that use write only reach it through the chain. Any struct that defines none of the names compiles without complaint and then fails at runtime. My plan is to make write and copy abstract in TBase and rename each struct's methods to match, rather than add more defaults to the chain. I will also rename the formatting method to toFormattedString.

In VideoMockConfig, the private toPrettyString has to call toFormattedString(1, prettyPrint2). What write emits stays the same: cameraMockVideoFilepath is still skipped when null, and the other pairs are written on every call. The other structs need the same rename. TBaseHelper and any other caller of a(int, boolean) or the old names probably need updating too, and I should check for that. A test should show that write produces the same output as before, that copy returns a deep copy, and that toFormattedString output does not change in either pretty mode.